When someone types an invalid entry such as "1/2/3" into one of our number fields, the field does not go back to the last valid entry. It ends up showing something like "0,0". Entries that work out to Infinity or NaN are left in the field as that text. What should happen instead is that any invalid entry restores both the previous value and the previous text, including a fraction like "3/4", and the field keeps focus for correction.

Right now, in focusLost, an invalid fraction (sBruchZuLongBruch reports bruch[2] == 1) only calls setText(ket0) and requestFocus, and then execution carries on. A non-finite result is written back as "Infinity" or "NaN" via setText(String.valueOf(wert)). The NumberFormatException handler is separate: it calls the overridden setText(kette) and does not restore wert. That leaves three error paths that behave differently. The non-finite case also has a real flaw: by the time it is checked, wert has already been overwritten with the bad number. The fraction parser in PunkteTabelle is also being changed so that a zero denominator sets the error flag, but that is not the sBruchZuLongBruch that focusLost calls.

My plan is to make both special cases throw NumberFormatException, so that every bad input goes through one catch. At the top of focusLost I save the old wert into wertAlt, and the catch puts it back. To restore the text I call MeinDoubleTextFeld.super.setText(kette) and not the class's own setText. The own setText probably parses or reformats its input, which would turn a restored "3/4" into a decimal or something worse. The catch keeps requestFocus, so the user stays in the field. The range-exceeded branch with its JOptionPane is left untouched. The test should type "3/4" and then "1/2/3", and check that the text is still "3/4" and getValue() is still 0.75.